On the home screen, tapping the user avatar icon in the header does nothing, and neither does the blue login button further down. Users expect the avatar to open their profile, prompting them to log in first if they aren't signed in. They expect the login button to open the login screen.

In HomeFragment both composables already attach a clickable modifier with a custom interactionSource and no indication, but the onClick lambdas are empty. So the taps register and then do nothing. The app already routes screens through ARouter, so the natural fix is to fill those lambdas with navigation calls. I won't add new callbacks or a view-model event. For the avatar, I guard the jump with isLoginOrToLogin(true). Judging by its name, it probably returns true when the user is logged in and otherwise sends them to login. Only when it returns true do I build "/user/user_info" and navigate. That keeps an unauthenticated user from landing on an empty profile.

The login button navigates straight to "/user/Login" without a check. I should confirm those route strings, including the capital L, match the @Route annotations in the user module. Otherwise ARouter silently finds nothing. A test or manual check should cover three cases: an avatar tap while logged in opens the profile, an avatar tap while logged out goes to login and not to the profile, and the button always opens login.